The terminal's Information page shows only its name and type. Administrators also need to see the terminal's licence: its serial number, its status, and which capabilities are licensed. This should appear beside the terminal details, so that checking or replacing a licence does not require another tool.

Today the Information page is a tabbed page built in PortalContext. It holds the identity tab and the information tab, both TerminalValuesPanel. The test opens ConfEditInformation and waits only for the name and type text fields to read "Terminal 1 INU". I am adding a licensing tab to that same tabbed page. A certificate model reads the serial number, the status and the per-capability name and licensed flag from the terminal, and the capability table fills only after that read completes. Registering the certificate and the licence-file model with the factory keeps them shared, which is better than building them inside the panel. The read is started lazily, on the first addPanel, so opening the page costs one request and the table stays empty until the data arrives.

The test needs to pin down that the licence data actually reaches the UI. I will extend the existing test rather than add a new one, because it already opens the page. It finds the serial field by the name SerialNumberText and the table by the name LicensingTable. It then waits until the combined string reads "Terminal 1 INU 4711-0815 3", which means three capability rows once loading is done. The test's existing undo-on-refresh check stays as it is. The test's name should mention the licence.